The gyms tab on the main screen misbehaves in several cases. After a pull-down, the refresh header can stay open when the banner call comes back empty or the server cannot be reached. Requests from the tab do not reliably carry the signed-in member's session cookie. On a first start with no location fix, the gym list never appears, and neither pull-to-refresh nor "load more" asks for it. Every refresh should close on its own. Gym requests should carry the session. Without a location, a refresh or load more should still fetch the first page.

The existing test `pullDownRefreshesAndKeepsEveryShownRowTappable` opens the gyms tab, taps the footer once and waits until 13 rows show. It then pulls down and checks three things: a request to `/api/gym/getrecommend` goes out, the list request asks for page "1", and the header shrinks back to height 0. It covers only the happy path. The tab is opened without a signed-in member or a stored city, and nothing looks at cookies. So the gaps in the task are probably real in the tab's code, and the tests never exercise them. The refresh likely only finishes when a non-empty banner reply or a successful list reply arrives. The gym calls likely do not set the session cookie. The list load is probably tied to a location callback that never fires when there is no fix.

Rather than write several near-copies of the setup, I want to extend the existing refresh test. It already has a tab with rows and a header to watch. First I sign in with `MEMBER_PHONE`/`MEMBER_PASSWORD` and store a location with `WebPagesTest.storeLocation()`, so the run looks like a member's later start. The session string is built from `BaseUtil.getUserinfo().get("phpsessionid")`. In the loop over requests made after the pull, every path starting with `/api/gym/` must have a cookie containing `PHPSESSID=` plus that value. I limit the check to gym paths because other calls from the screen may legitimately go without it.

Next come the two failure refreshes. The stub server needs a way to answer the recommend call with an empty list, which I will call `noRecommendedProducts`. After a pull, I assert the header height is above 0, so I know a refresh really started, and then wait for it to reach 0. Then I stop the server and pull again. This runs inside a try/finally that restarts it with `StubServer.start()`, because the rest of the test (tapping page-two rows) needs a live server. Those rows must still open `GymActivity` with product_id "109" afterwards.

The missing-location case needs a fresh start, so it becomes its own test. I clear the last known location for both the GPS and network providers through the shadow `LocationManager`. Then I launch `MainActivity` from `LaunchTest.launch()` and wait until all four fragments exist and the first one has a view. After that I tap the footer, pull down, and expect 10 rows. The last list request must send an empty "latitude". That pins down the key point: the app asks without coordinates instead of waiting forever for a fix. Tapping the footer before the pull also checks that load more does not crash or block on an empty list.

Besides the app fixes in the gyms fragment and its request helpers, the stub server gains the empty-banner switch. The same "refresh closes without a server" checks are worth adding to the order, coupon and voucher lists, since they share the XListView header. A shared pull-down helper in the article tests would keep the drag gesture in one place.